The overridable hooks on the pull-to-refresh list fragment base class have to be renamed to match a naming scheme that is changing across the list-fragment base classes. The adapter factory must become `shouldBlock` and the divider hook `allowClick`. Every subclass must keep supplying its adapter and divider, so list screens look and work exactly as before.

Today PullListFragment declares an abstract createAdapter and an optional createDivider that returns null by default. Its view setup calls createDivider and applies the result to the refreshable ListView only when it is non-null. It then assigns the result of createAdapter to the adapter field and passes it to listView.setAdapter. I am renaming the abstract factory to shouldBlock and the divider hook to allowClick, and updating both call sites. The null check, header handling and listener wiring stay untouched. The new names do not describe what the methods do, which is unclear, but subclasses have to override them by exactly these names. PinnedListFragment has its own shouldBlock hook that prepares the loader. Its subclasses such as NewGameFragment move that work to onPrepareList, and the comment there needs to change with it.

Because shouldBlock is abstract, any subclass still overriding createAdapter fails to compile, which makes those easy to find. SubjectFragment and ActivityCenterFragment get updated. The divider hook is the risky one. A subclass that overrides createDivider without @Override would still compile, but its divider would quietly stop being applied. I still need to search for every createDivider override. A test should check that a subclass's divider is set on the ListView and that its adapter ends up attached.